Tapping a link in an article to another site opens that site inside the article view, which carries the app's script bridge, instead of in the browser. A link ending at the article marker with no id after it crashes parsing. External links should open in the browser.

Inside the WebView client's URL handling, one branch takes the article id from `articleId[1]` and only catches `NullPointerException`. When a link ends right at the article marker, the split probably yields a single element, so the index lookup throws an index error that escapes. I'll widen the catch to `IndexOutOfBoundsException`, which also covers array index errors. That link names no article, so it is logged and left alone. In the other branch, the second path segment is taken as the article id for any host, even non-news ones. Foreign URLs are then loaded with a plain `view.loadUrl(url)` into the same view.

I'll only take the path segment when `isNewsUrl(parseUrl)` holds. Non-news URLs will start an `ACTION_VIEW` intent on `parseUrl`, so the browser gets them. I won't strip the auth headers and keep the page in the WebView, because the aim is to keep outside pages out of this view altogether. A test should check that both cases are overridden, that the last loaded URL stays the same, and that the started intent is `ACTION_VIEW` with the outside URL as its data. Separately, in `DetailArticlesActivity`, share needs a null check on `currentFragment`, because it is null before any page is selected.